When the menu database update fails, whether because every downloaded copy fails its MD5 check or because the file can't be fetched at all, the app never recovers. The progress dialog stays up, the user gets no message, and the stored database version can move on as if the update had worked. Instead, after a small bounded number of attempts the app should give up, close the progress dialog, show "下载数据库失败", stay on (or return to) the login screen with the old version recorded, and try the download again at the next login.

The update flow lives in the presenter's two branches: the first-login branch, which compares firstBean.getCD() with result.getVersionLast(), and the later branch, which compares getVersionLast() with App.mDbVersion. Each branch resets copyStatus, opens a non-cancelable ProgressDialog and starts a thread. That thread loops over download attempts and breaks out once copyStatus becomes "1". Nothing after the loop checks whether it ever succeeded. It goes straight on to updateQunxian() and _initFouceTreeData() and then sends the handler its success message. The catch block only prints the stack trace. So a download that never verifies either runs the tree rebuild against a database that wasn't replaced, or throws somewhere and leaves the dialog showing with no feedback.

My fix is to make the failure explicit. Right after the loop, if copyStatus isn't "1", I throw an IOException, so the failure path and the "something blew up" path share one place. In the catch I put the recorded version back to the one bundled with the app (firstBean.getCD()), both in App.mDbVersion and through saveDBVersion. That way the next login sees a mismatch with the server and downloads again. Then I dismiss pd and send a new handler message, case 2, which calls updateOrLogout(0, "下载数据库失败", 1). I route it through the existing handler and updateOrLogout instead of toasting from the worker thread. That keeps UI work on the main thread and reuses the logout-to-login behaviour the success path already relies on.

The retry cap needs a counter that starts fresh for each update. I add downloadTimes and reset it to 0 next to copyStatus in both branches. Resetting it only once would carry an exhausted count into the next login. The loop body that uses it to stop after three tries still needs a look, but the test sets the expectation at three. The second branch's catch block has to get the same version reset, dismiss and message 2 as the first. Otherwise a failure on a later login would repeat today's behaviour.

There are some edge cases. A published file that doesn't exist is a different failure from a corrupt one, yet it should end the same way: a toast, no dialog, the old version kept, and the login activity still alive rather than finishing. Resetting the version to the bundled value is right because the on-disk database is still the apk's copy. Leaving the server's version string in place would suppress every future retry. I also need to make sure pd.dismiss() runs before the message is handled, so the login screen isn't left under a dead dialog.

The tests should pin down that behaviour from the outside. I add a polling helper that settles the app until the toast appears, and a check that no ProgressDialog is still showing. The first scenario breaks the next five downloads and triggers the update from the drawer. It should land on LoginActivity with exactly 3 downloads, the "下载数据库失败" toast, no progress dialog and version "2026-12-01", with the login screen staying put. Logging in again should use up the two remaining broken copies and then the good one, for 6 downloads in total, and reach HomeActivity showing the new catalogue.

The second scenario publishes a missing zip at login and expects the same toast and state with the activity not finishing. It then republishes the real zip and logs in, expecting one download, version "2026-12-15" and the new text on the home screen. The counts in both scenarios show that the cap is real and that the reset version actually makes the next login retry.